The Masterpass Dagger factories, including the cookie manager factory, refer to Dagger's runtime through short opaque names such as e_2, h_2 and o_2.f. These names make the code hard to read and keep them from matching the real Dagger runtime API. Each factory should use Dagger's descriptive names instead, with no change in behavior.

MasterpassModule_CookieManagerFactory is marked with @e_2 and implements h_2<CookieManager>. Its static cookieManager method wraps the module's result in o_2.f before returning it, and the Javadoc names o_2.f as well. These stand for Dagger's generated marker annotation, the Factory interface, and the provides-method non-null check. The short aliases are unclear to readers and probably won't resolve against the standard dagger.internal package. I'm switching to DaggerGenerated, Factory and Preconditions.checkNotNullFromProvides so the class reads like ordinary Dagger output. I'm keeping the structure and call order as they are and not hand-writing a null check, so behavior stays the same.

The sibling Masterpass factories have the same problem and get the same treatment. Where they use yq.c_2 it becomes javax.inject.Provider, and b10.t_2 becomes retrofit2.Retrofit. Other callers such as DaggerMasterpassComponent probably still need a look. A test should confirm that cookieManager returns the module's CookieManager and that a null from the module still fails the provides check.